The login/register screen is out of step with the other screens that are being brought onto one shared way of reaching the application object. It reaches preferences and the current user through its own accessors. It titles its action bar with calls whose single-letter names do not read as action bar methods. It also takes the app name from a resource class in another package. The screen should read and write settings, the chosen language and the signed-in user in the same place as AcquirePin, EnterPin and Settings, and should set its title and home/title display the usual way.

Today ActivityLoginRegister gets preferences with getApp().getPreferences() in three places. It reads USER_LANG in invalidateCurrentLanguage2 and clears the PREFS_* profile keys on logout. In onPhoneNumberConfirmed2 it writes USER_MAIN_PHONE and the tokens. It reads and stores the user with getApp().getCurrentUser() and getApp().setCurrentUser(), including from the inner callback that marks a user as having a PIN. Meanwhile AcquirePin, EnterPin and ActivitySettings are moving to getVelsaNix().getPrefs(), getVelsaNix().getLocator() and Utils.getDeviceId. If this screen keeps its own accessors, it probably no longer lines up with the application class. At best it would write USER_LANG or USER_MAIN_PHONE somewhere the other screens do not read.

The action bar code is the other problem. actionBar.y(title), actionBar.v(false) and actionBar.t(true) have names whose purpose is unclear. Going by the matching calls in the other screens, they mean setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The title string comes from fi.foyt.foursquare.R.string.app_name, while the rest of the file uses the plain R, for example R.array.languages. I want the app's own app_name so the toolbar shows this app's name, and so there is no dependency on a resource class from another package.

I could add a getApp() shim that forwards to the new accessors and leave this file alone. But the other screens are switching their call sites directly, and one naming across all activities is the point. So I change each call here to getVelsaNix().getPrefs(), getVelsaNix().getCurrentUser() and getVelsaNix().setUser(). The inner class keeps its qualified ActivityLoginRegister.this prefix. The action bar calls become the standard methods with the same arguments. That leaves the title hidden and home shown in language-selection mode, and the spanned title with the regular typeface set at startup.

The behaviour around these calls should stay as it is. invalidateCurrentLanguage2 still falls back to Locale.getDefault().getLanguage() when nothing is stored. Its substring matching, lt to 0, ru to 2 and anything else to 1, does not change. onPhoneNumberConfirmed2 still applies each put separately, and still stores the user before starting History. I still need to check that getPrefs() returns the same SharedPreferences file that getPreferences() and getMainPrefs() used before. If it did not, users already logged in would appear to lose their phone, language and tokens. I also need to check whether any other file still calls getApp().getCurrentUser() or the old preference accessors, and make sure nothing else references the foreign R class.

A test should pin down four things. Launching the screen sets a title equal to R.string.app_name. Entering language-selection mode leaves the title hidden and home shown. A USER_LANG value written by Settings is the one this screen's spinner selects. After phone confirmation, USER_MAIN_PHONE sits in the shared preferences and the current user is available from the application object when History opens. A logout test should confirm the PREFS_FIRST_NAME, PREFS_LAST_NAME and PREFS_EMAIL keys are gone from that same store.